When a row's remark is edited, or filled in by a barcode scan, the estimate totals do not update. The stored row data can also be left behind the scanned value. Totals should refresh, and scanned remarks should be saved exactly as typed ones are, so the estimate stays accurate.

In Gen_New_Estimate the remark-change handler rebuilds the row in MainDATA. It sets the entry at pos to a new array of product name, rate, quantity, free, total, GST, barcode, MRP and the new remark value. Then it returns without recalculating anything, so the running totals shown in the activity probably stay stale until some other edit triggers a recount. The fix is to call CountVal() at the end of that method.

The scan result path has its own gap. It sets xBarCode, writes the scanned text onto countryList at LastPosition through setVal9, and notifies the adapter. It never goes through VChangeRemarkChanged, so MainDATA keeps the old remark. I would rather route the scan through VChangeRemarkChanged(LastPosition, contactId) than copy its logic into the scan path, because then the MainDATA update and the recount happen in one place.

A related screen has the same two scan handlers and the same missing recount, and it needs the same edits. A test should scan into a row and check that MainDATA's entry at that position holds the scanned text in index 8 and that the totals are refreshed.